BatteryAlarmAnimationActivity keeps its launch origin in a static string that different call sites read and write under different names, such as tag, selectedType and tabType. Callers should all use one consistent field so the project builds and the screen opens on the intended tab.

In ClickDispatcher2, case 0 casts myChild to BatteryAlarmAnimationActivity and reads the static BatteryAlarmAnimationActivity.tag into a local before it handles the activity's dialog. Other callers refer to what is probably the same state under other names: selectedType in one click listener and tabType in HomeFragment, each set to "wallpapers" or "animations" before the activity starts. If the activity declares only one of these names, the rest do not compile. Even if they did, the screen would read a different field from the one callers set. I am settling on a single static field, source, and pointing every reference at it. I prefer that to keeping aliases, because aliases would leave several fields that can drift apart.

The local here stays unused apart from the read, so behaviour in this handler is unchanged. The dialog is still checked for null before it is used. The other listeners also need their renamed binding members and method names brought in line, such as imageView, pager and showAnimation, and AnimationPreviewActivity's animationSource. A test should open the activity from each launch path and check that the wallpapers or animations tab appears.